Offline downloads need to work for a whole title as well as for a single episode. Today the download task insists on a non-null id, so a whole-title download (no episode) has nowhere to go. The record it writes also doesn't match the offline item model's fields (episode id, episode label, bytes, file name, download time), so downloads can't be listed or played back.

Today `DownloadTitleTask` takes a non-null `profileId` and a separate `episodeId`. It builds an `OfflineItem` with `profileId`, `episodeId`, `fileBytes`, `localPath` and `timestamp`. The offline item model now uses `episodeId`, `episodeLabel`, `bytes`, `fileName` and `downloadedAt`, so this construction no longer fits.

The caller in `DownloadStorage.save` passes the title, a nullable episode id (null for the whole title) and `episodeLabel.orEmpty()` positionally. So the third slot really carries the episode id and the fourth the label. I make the third parameter nullable and map it to `episodeId`, and map the fourth to `episodeLabel`. I keep the existing positions so the positional call site stays valid. The parameter names `profileId` and `episodeId` still deserve a later look, because they no longer describe what they carry.

`downloadDestination` also has to accept a nullable value. I need to check how it builds the file name when the id is null, so it doesn't produce a literal "null". The fetch probably goes through the `downloadToFile` network helper, so I import it.

A test should pin down that a whole-title download yields an item with a null `episodeId`. It should also check that `fileName` is a bare name rather than a path, and that `bytes` equals the file's length.